On a dedicated server, snowballs and other thrown items hitting fire or a smoking block do nothing useful: the collision handler always sends a "set block to air" packet to the server, and a server cannot send to a server. Thrown items should put out fire and smoke when the server handles them. Breaking particles, which exist only on the client, should still put out fire by asking the server.

Today BlockMoFire's func_149670_a and BlockSmoking's entity-collision handler treat an EntityBreakingFX and an EntityThrowable the same way. Every tenth world tick, and with the configured chance, they call LordeTix.NETWORK.sendToServer with a PacketSetBlockTo that sets the block to air, and then play the fizz. Particles exist only on the client, so the packet is right for them. Throwables, though, are simulated on the server too, and there the send has no connection to go through. So I will gate the particle branch on world.field_72995_K. When the world is remote I keep the packet. Otherwise I clear the block directly with func_147468_f. The fizz sound stays as it is. BlockSmokeDetector has the same pattern with smoke particles and probably needs the same client-only gate, and BlockFlameBloom also sends explosion packets from code that may run on the server, so I will look at that class too.

The existing FireTest case needs to run the ticks through onDedicatedServer, so that the Loader side is SERVER while the thrown snowballs are handled. The tenth-tick assertion stays: the fire and the smoke only change on ticks where the world time is divisible by 10. I also add a client case. It uses a remote world with fire, a falling EntityBreakingFX above it, and up to 200 ticks, after which the fire must be AIR. That case pins down that particles still reach the server through the packet path.